NormalHeader does not use the shared header state. It keeps its own inflated view and its own animation loading, so the common pull and refresh callbacks never switch its animations, and it drifts from the other headers. It should use the same content view and reset path as the other headers, so that it plays its pull animation while pulling and its refresh animation while refreshing.

Right now NormalHeader inflates layout_prilatia_pull_to_refresh_header_lollipop into its own headerView field, finds the Lottie view in it, adds it, and loads the two compositions synchronously. It applies the pull one only if it loaded, recycles the typed array, and then calls initState(). The base SmartHomePtrHeader already has a shared contentView and is gaining skipInit, pullComposition and refreshComposition. Its onUIRefreshPrepare and onUIRefreshBegin swap in those compositions when they are non-null. PrilatiaPtrHeader is already being moved onto these names. So NormalHeader should inflate into the inherited contentView, not a private field, and let the unchanged refreshComposition assignment land on the base field. Its private declarations of headerView and the compositions probably have to go so they don't shadow the base fields. I also rename the trailing initState() to resetView() to match the shared reset name. I still need to check that resetView exists and does what initState did.

One edge case needs a look. The base constructor now calls initView, and skipInit starts true. If NormalHeader overrides initView, it must clear skipInit before building, the way PrilatiaPtrHeader does, or nothing gets inflated. A null composition must leave the current animation alone. A test should check that the header has exactly one content child after construction. It should also check that prepare shows the pull composition and begin shows the refresh composition.